The Mintegral rewarded-ad listener no longer fits the core SDK. The core callback, adapter, logger and event-tracking APIs have been renamed, and other network adapters already use the new names. This listener still uses the old ones, so it breaks the build. It should work against the current core API and behave exactly as before. That means the same load, close and show-failure reporting, the same fallback error messages, and the "complete" event tracked only after a full view. Rewarded ads served through Mintegral must keep loading, showing and reporting rewards correctly.

Right now `MintegralRewardListener` takes a `RewardedAdapter` callback and a `MintegralNetwork`, and logs through `Logger.instance.info`. In `onAdClose` it reports the close with `onRewardedClosed(isComplete)`, where a null `rewardInfo` counts as incomplete. On a full view it also calls `events.track("complete")` on the placement found through `findPlacement`, and skips that when the lookup gives null. `onShowFail` first runs the hook held in the shared `Ref.ObjectRef`, then reports the error, using "MBridge: Unknown Error" when the message is null. `onVideoLoadFail` maps a null message to "MBridge: no fill".

The core now uses different names. The rewarded callback is `RewardedCallback` and the Mintegral adapter class is `MintegralAdAdapter`. Logging goes through `AdiveryLogger.logInfo`, the close callback is `onDismissed`, and events are queued with `enqueueEvents`. The show entry point on the showable-ad base is now `onShowFailed`, as the Chartboost shower already shows. The comments saying that `showAd` fills the ref should therefore name `onShowFailed`, since `MintegralRewardAd` probably overrides that method now; I still need to confirm this. Some other adapters keep their old local names through import aliases. This file is small and mostly calls into the core, so I'll use the new names directly rather than alias them.

Only names change, not behaviour. The null fallbacks, the rule that "complete" is tracked only for a full view and only when the placement resolves, and the hook running before the callback all stay as they are. I also need to check that `MintegralRewardAd` and the code that builds this listener pass the renamed types.

A test should pin down four things. A null error message on load gives "MBridge: no fill". A null `rewardInfo` leads to `onDismissed(false)` with no event queued. A complete view with a known placement queues "complete" exactly once. On a show failure, the stored hook runs before `onAdShowFailed`.